The profile-edit presenter for the user info screen no longer builds against the current common and data-services libraries. It imports a date helper and an event bus from places that are unclear or gone. It reads the local order-taking records in a way the data layer no longer supports. It passes the user id where a string is expected. It talks to the date picker through listener and setter names the picker does not offer. The screen has to compile and behave as before: the birthday picker stays bounded between 99 and 7 years ago, "profile changed" is still announced, and a pending coach order is still detected.

This presenter loads and saves the user's profile. When the user has no dealer_code and is not a dealer, loadUserInfo looks through the locally stored order-taking records. If any record has status 20, it sets hasCoachOrder. To do this it pulls a DAO session from DataServiceManager.instance and runs an unfiltered query on orderTakingListBeanDao. After a successful save it posts a change event with c.c().b(...), which uses names whose meaning is unclear. pickBirthday works out its min, max and initial dates with DateOffsetUtils.addYearsFormatted, imports a DateUtils2 from the common library, and drives CustomDatePicker through OnTimeSelectedListener, setTimeSelectable and setLoopEnabled.

None of these names lines up with what the rest of the project now exposes. The picker's callback interface is called Callback. Its switches are setTimeEnabled and setLooping, and show takes the initial time. The year-offset helper lives as DateUtils2.addYearsFormatted under dataserviceslibrary.common.utils. BasicDoctorInformationActivity is being moved to that same helper and picker API, so the two birthday pickers stay consistent. For events, the straightforward replacement is EventBus.getDefault().post with the same MessageBean(EVENT_CHANGE_USER_INFO). Subscribers then keep receiving exactly what they received before.

The order lookup is the part that needs the most care. Reaching into the DAO session is something I want to stop doing here. DataServiceManager offers getOrderTakingPage, and I plan to call it with -1 and 0. I am reading those arguments as "every record from the start", but that is an inference. I still need to check how that method treats a negative page size, because the status-20 check only works if it sees the whole list and not just the first page. The mapNotNull body and its null-safe it?.run stay as they are, so null entries are still skipped. The id passed to setId becomes userId.toString(). userId is probably numeric now, and the view wants text.

I am keeping the date arithmetic exactly as it is. The max is seven years before today. The min is 99 years before January 1 of the current year. The initial date is the parsed birthday, or today if parsing fails. The picker parses its bounds as "yyyy-MM-dd HH:mm". With time disabled it returns "yyyy 年 MM 月 dd 日", which is the same pattern pickBirthday parses from view.getBirthday(), so the value round-trips. One edge case remains. After a ParseException the catch returns Date(), so bDate is not null on that path and the -30 fallback only applies if parse itself yields null. That behaviour is unchanged, but addYearsFormatted must still accept a null date for it. setLooping is now a no-op, because a calendar dialog already pages through months, so passing true does nothing harmful.

Beyond this file, every other caller of the old picker names, of DateOffsetUtils, of the old DateUtils2 import and of the unclear event-bus call needs the same treatment. The doctor-information activity is already being handled. I also need to confirm that nothing else here still uses the common-library DateUtils2 now that the import points elsewhere.

A test should pin down the following. First, hasCoachOrder becomes true exactly when a stored order has status 20 and the user is neither bound to a dealer nor a dealer. Second, a successful upload posts one EVENT_CHANGE_USER_INFO message. Third, the birthday picker opens with the expected min and max bounds. Fourth, choosing a day writes back a string that getBirthday can parse again.